The TCP socket handler names its local socket variables `mdnsSocket` in the send, end and destroy-all paths. They are plainly TCP sockets. Similar misleading or meaningless local names appear across the other host modules. Anyone reading or debugging the TCP code is pointed the wrong way. The names should say what each variable holds, and behaviour should not change at all.

In XCTcpSocketHandler, the write path, `end` and `destroyAll` each fetch an XCTcpSocket from `mSocketMap`, or iterate over it, into a variable called `mdnsSocket`. Nothing in these methods involves mDNS. The name is probably left over from another handler, and it misleads anyone scanning for where mDNS sockets live. The fix is a pure rename to `tcpSocket` in all three places. The null checks, the NoSuchElementException text "no tcpsocket with id", the write, end and clear calls, and the log line stay exactly as they are. I prefer renaming over restructuring, for example pulling the lookup-and-throw into a shared helper. A rename keeps this a zero-risk readability pass, with nothing to review semantically.

The same pass covers sibling modules with unclear names. In the UDP handler, `opEN` becomes `jsonString`, which matches the TCP handler's `end(String jsonString, ...)`. Reflection dispatch looks up methods by name and parameter types, not parameter names, so callers are unaffected. `nullVerifier` becomes `hostnameVerifier`, because it actually delegates to the default verifier. `aaacvr` becomes `addRunnable`, and `id1` becomes `finalId`. These are local or private names. Still, I should grep each module for any remaining references, for example within an anonymous class. No new test is needed beyond the existing suite compiling and passing unchanged.